The fat-loss section's main screen still sends users to the old per-topic article screens, the old contact screen and the old fat-specific pro-features page. Elsewhere in the app, those destinations have moved to a shared article viewer, a dietician contact page and a common pro-features page, and the protein item screens now live in a different package. This screen needs to open the same content through those shared screens. That applies to the menu, the duplicated list and the key-based entry points, so behaviour matches the rest of the app and the old screens can be retired.

Right now FatMainActivity starts a separate activity for each article: FatActivity1, FatActivity2, FatActivity4, FatActivity5, FatActivity6, FatActivity7, FatActivity9, FatActivity12 and FatActivity13. Position 0 opens Contact, and position 26 opens Fat_Pro_Features. The code that runs on launch also reads a `key` value and opens FatActivity6 when it is 2 and FatActivity13 when it is 3. It imports ProWeightGain and ProWeightLoss from the old `Protein` package. The other list screens are already moving to Contact_Dietician_page and to items under `All_Pro_Items`, so this screen is one of the places still pointing at the old destinations.

The content is moving to a single Fat_Comman_Activity that picks the article from an integer extra named "num". So each target class becomes that activity plus a `putExtra("num", n)`. I take the indices directly from the mapping the shared activity expects. FatActivity1, FatActivity2 and FatActivity4 through FatActivity7 map to 0, 1, 3, 4, 5 and 6. FatActivity9 maps to 8, FatActivity12 to 10 and FatActivity13 to 11. These are not a uniform "activity number minus one", so I won't compute them from the position or the class name. I'll write each one out literally. The key-based branches have to agree with the list: key 2 goes to num 5, the same article FatActivity6 showed, and key 3 goes to num 11, matching FatActivity13.

I considered a helper method that builds the intent from a number. I'm leaving the call sites inline because they sit inside large switch blocks that also run the rating-counter logic in SharedPreferences. Restructuring that now would mix a refactor into a routing change. The swap is mechanical, and the `rate` and `ed.apply()` handling around each case stays exactly as it is.

The switch is duplicated. One copy handles the main list, and a second, nested copy inside another listener repeats the same positions. Both have to change in lockstep. If I miss one, the same article opens differently depending on which list the user tapped. Contact and pro-features change too: position 0 goes to Contact_Dietician_page from `consult_form_payment`, and position 26 goes to All_Pro_Features, in both copies. The ProWeightGain and ProWeightLoss imports move to `All_Pro_Items`. I also bring in ProHeart, Proit, Prohair and ProSkin from that package for the pro items this screen links to, so their usage in the file needs checking. Other cases in the switches, such as the ones that probably used to open the remaining FatActivity classes, need a look too, in case they still reference classes that are going away.

For edge cases, Fat_Comman_Activity presumably reads "num" with some default. If any caller forgets the extra, the user lands on whatever that default shows and not on an error, so I want every launch from this screen to set it explicitly. The `key` branches sit inside a try/catch, and that doesn't change. A bad index would still only surface as wrong content, which is another reason to check each number against the shared activity's table.

A test should click each list position in both the main and nested lists. It should assert that the started intent targets Fat_Comman_Activity with the expected "num" (0, 1, 3, 4, 5, 6, 8, 10, 11 for the cases above). It should also assert that position 0 targets Contact_Dietician_page and position 26 targets All_Pro_Features. Separately, it should launch with key 2 and key 3 and check for num 5 and num 11, so the entry points stay aligned with the list.